Battle coverage is thin and two battle paths misbehave. The only battle test enters a battle, attacks from the menu, and checks that a win returns to the map. Nothing checks a server round being played, the pet's command, auto battle, or watching someone else's battle. Turning auto battle off should bring the command menu back, but it does not. A watched battle should draw its menu correctly from its very first frame. I want these paths working and covered by tests that render real frames, so that regressions in drawing and turn flow show up.

The current test drives the game loop with a helper that calls frame() a fixed number of times and sleeps briefly between calls. It never draws, so nothing on the rendering side runs. The single test enters a battle, waits a fixed 60 frames, taps 攻击, and checks the outgoing battle message. It then sends a battle-over message and loops until m_inbat clears. A fixed frame count guesses at timing, and skipping the draw hides any failure in drawUI.

I am replacing that helper with one that runs frames until a condition holds, up to 2000 frames, and asserts the condition at the end. Each frame is also drawn through ge.show into an 800×480 offscreen Image, and the class switches to native graphics mode so the drawing really executes. Tests then wait for the thing they care about, such as m_battle.m_st reaching 3 (the command state), sent becoming non-empty, or m_inbat clearing, instead of a number of frames. Battle entry moves into a helper that puts the player at bid 1, appends any extra units, adds the wolf at bid 7, and waits for the command state. A second helper builds a two-action round: the wolf bites bid 1 for 30, and bid 1 hits the wolf for a given amount. This keeps the four tests short.

Drawing every frame exposes the first engine problem. In enterBattle, beginBattle is called for a watched battle, but a watched battle draws its menu through drawUI right away, and I believe that menu is only loaded by init. That would break a watched battle on its first drawn frame. I will call m_battle.init() straight after beginBattle when watch is set, and leave normal battles on their existing path.

The second problem is auto battle. reqBattleAction(act, v) only sends the request, so turning auto off (act 10, v 0) tells the server but never calls Battle.cancelAuto. The client stays in auto and the command menu never returns. I could make the battle UI call cancelAuto itself, but reqBattleAction is where the request already passes. Adding the call there, guarded by m_battle being non-null, covers every caller. It still needs a look whether anything else expects to call cancelAuto separately.

The tests should pin these things down. After an attack, a played server round must be followed by a bare next-turn request. The player's hp must drop from 280 to 250, the wolf must be dead, and the state must return to 3 before the win goes back to the map. With a pet at bid 2, the player's 攻击 must send nothing, or at most a bare next-turn request. The pet's 防御 must then send one combined message carrying the pet's act 4. Turning auto on must send act 10 with value 1. After a round, auto must ask for the next turn by itself, and autoturn must read 34. Turning auto off must send value 0, clear autobt, and let a later 攻击 send a type-2 command.

The watch test opens the menu of a nearby player already in battle and picks the third entry with held keys. It must send a watch request carrying id 1005. After the enter-watch message, m_watch must be set, a watched round must play, and hp must drop to 250. Tapping 攻击 while watching must send nothing. Tapping 逃 must send a one-byte end-watch message and return to SUBST_MAIN.